When the world map's zoom changes, the overview image it shows still reflects the previous zoom level. The overview should be redrawn for the new zoom, so the player never sees a stale image that no longer matches the current map plane.

Today OverviewInvalidator.invalidate, which runs on world map view or zoom changes, only forwards to StringResolver.invalidate. Its comment says this mirrors the other map code that calls that invalidation on the same change. Nothing here touches the overview the map keeps as a captured sprite in OverviewCache.minimapSprite. That sprite was drawn from the old zoom's plane layers, so after a zoom it keeps showing stale content.

The fix I have in mind is to null OverviewCache.minimapSprite here. drawOverview then recaptures it on the next draw, which probably matches what already happens when the map closes. I would rather reuse that existing path than add a separate redraw flag. I still need to confirm two things: that StringResolver.invalidate is still reached from the other map code, since this method stops calling it, and which callers now reach invalidate. A test should zoom, then check that the sprite is null and gets rebuilt from the new plane.